Tapping Accept on an incoming 1:1 call, or starting a call from a chat, does nothing useful right now. Accept should connect the call. Before it does, it should ask for the microphone if that permission is missing, and also for the camera when the call is a video call. Once the user grants everything, the call should connect. Starting a call from a chat should place the call to that chat's peer under the chat's title, or under "Call" when the chat has no title. Without this, users can neither answer calls nor make them.

In UiActionTask.invoke the switch on i has no branch for 0 or 6. Those actions fall to the default branch, which builds and returns a new object instead of doing anything. The call overlay in CallUi now reads its state from ChatSyncManager's call manager as a CallState2. It also registers a permission launcher whose result callback connects only when every requested permission is granted. So the Accept action needs a matching task that either connects at once or goes through that launcher.

For case 0 I cast the args to the sync manager, the launcher, the CallState2 and the Context. I collect the missing permissions with ContextCompat.checkSelfPermission, where a nonzero result means denied. RECORD_AUDIO is always needed. CAMERA is needed only when isVideoEnabled is set, so a voice call never prompts for the camera. If nothing is missing I call connectToPeer directly. Otherwise I launch the launcher with the missing names as an array. I could always go through the launcher, but skipping it when everything is already granted avoids a needless round trip, and the result callback handles the other path.

For case 6 the args are the sync manager, two strings for the peer's handle and profile name, and the Chat. I pass them to CallController.placeCall. The chat's title can be null, so I use "Call" then. The final flag passed to placeCall is true; I should confirm what it means in CallController. Both branches must return unit like their neighbours.

A test should grant RECORD_AUDIO and check that accepting an incoming voice call connects without a prompt. Mute and End should then behave across both devices.